The wheel picker in the overtime screen, and a streak list in the exam UI, refer to the lazy list receiver, the list state and the visible-item info only through short, unclear names such as u.x_2, u.h_2.k, u.h_2.l, itemInfo.a() and state.h().l(). Nobody can tell at a glance which is the leading spacer, which is the data rows, or what a measured value means. I want this code to read in terms of the Compose lazy-list API it actually uses, with the picker behaving exactly as it does now: same rows, same order, same centre-item selection.

In ItemListContent.invoke the receiver is cast to u.h_2. It adds a leading spacer through u.h_2.k, then a block of data rows through u.h_2.l with items.size(), a null key argument and a mask of 6, then a trailing spacer through u.h_2.k. The listState field and its constructor parameter are typed u.x_2. These are plainly LazyListScope.item, the items overload with defaults, and LazyListState. So I retype the receiver and field to those, call item and items$default, and keep the arguments, lambda keys and the mask of 6 as they are. Both spacers must stay SpacerItem with modes 1 and 0 and must keep their order around the data block. The size also has to keep being read on every invocation, so the row count follows the current list.

I could leave the short names and only add comments, but the type of listState passes through several constructors, and the comments would drift from the code. Retyping it once means ListItemContent, CenterItemTracker and PageChangeEffect also have to take LazyListState. In those classes, u.i_2 becomes LazyListItemInfo, a() becomes getSize(), h() becomes getLayoutInfo(), l() becomes getViewportSize(), m() becomes getVisibleItemsInfo(), and h.b() becomes the scrollable state's isScrollInProgress(). The streak list in DeferredActionLambda uses the same scope and items call, so it changes as well. Other callers that build these objects probably need to pass the properly typed state, and I still need to check them.

None of the arithmetic should move. The distance is still half the item size plus the offset, minus half of the low 32 bits of the viewport value, and the strict greater-than comparison still keeps the earlier item on a tie. A test should pin down several things: a list of n items yields n+2 rows with the spacers first and last, an empty list yields only the two spacers, and the tracker picks the same centre index as before, including on ties and when nothing is visible.